In the course calendar screen, the code that sizes the filter popup looks up the window manager with the hardcoded string "window". It should use the framework's named constant, which is clearer and avoids a typo-prone literal. The popup's behavior must stay exactly as it is.

When the filter popup is laid out, SCourseCalendarActivity reads the screen position of mRl_filter_parent. It then gets a WindowManager from mFilterCourseWindow's context through getSystemService("window") and fills a DisplayMetrics from the default display. Those metrics let the popup's content stretch from the top of the filter bar to the bottom of the screen. The bare string works only because it happens to match the framework's service name. A literal like that is easy to mistype, lint tools flag it, and a reader has no hint that it names a system service.

I'll swap the literal for Context.WINDOW_SERVICE, which means adding the android.content.Context import. The cast, the getDefaultDisplay().getMetrics(dm) call and the height maths all stay as they are. The constant resolves to the same service name, so runtime behavior should be unchanged. A check only needs to confirm that the popup still covers from the filter bar down to the screen bottom.